The Parcelable model for passing a tweet through Bundles and Intents is called Tweet2. It sits right next to the domain class tweet2.Tweet, and files such as the selected-tweet fragment import both. Readers cannot tell which is the domain object and which is the parcel wrapper. The parcelable type needs a name that says what it is, with no change in behaviour.

Right now SelectedTweetFragment.newInstance takes a Tweet2 and puts it in the arguments under "selected_tweet_fragment_key". onCreate reads it back under the same key and converts it with Tweet2.toTweetData into a tweet2.Tweet. The two names differ only by a package and a suffix, which is the whole confusion. Inside the parcelable class the field names also fail to match their types: a List<VideoEntry> is called photos and a List<YoutubeEntry> is called videos. I'll rename the class to TweetParcel, fix up its CREATOR and constructor, and give the fields names that match what they hold.

A rename touches every caller. Here that means the import, the type argument and the toTweetData call in onCreate, and the parameter type of newInstance. Elsewhere it means IntentHandler, ComposeTweetActivity, SelectedTweetActivity and probably more callers that I still need to check. The Bundle keys stay unchanged, so extras and arguments are still read the same way. The fragment still needs arguments built by newInstance, because getArguments() is null without them. Inside the class, the renamed fields must keep their write and read order in the Parcel, or round trips will break. A test should parcel a TweetParcel, pass it through newInstance, and check that onCreate rebuilds an equal tweet.